The share link builder is very hard to read and review. Its argument checks and every step that configures the Branch content object go through calls with unclear one-letter or short names, so nobody can tell at a glance which value becomes the canonical identifier, the canonical URL, the title, the description or the image, or which indexing modes are set. I want these calls to use the ordinary, self-describing runtime and Branch SDK names, with behaviour left exactly as it is. That way changes to sharing can be reviewed with confidence and wrong field assignments are easier to spot.

Right now the ShareLinkFactory constructor, createLink and createWorkoutLink each check their parameters with kc.l_2.f(value, "name"). createLink then builds a BranchUniversalObject through a chain of j, k, p, l, m, n and o. From the arguments I can infer the intent: customUrl goes in as given, a fixed share base plus customUrl goes in as the URL, then title, description, imageUrl, and CONTENT_INDEX_MODE.PUBLIC twice. But the method names themselves say nothing. That is the whole problem. Nothing is broken, but the meaning of each call lives only in my head.

I am replacing the checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The chain becomes setCanonicalIdentifier, setCanonicalUrl, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode and setLocalIndexMode, in the same order and with the same arguments. I am not restructuring the builder or adding a wrapper around it, because the goal is readability with identical behaviour. Changing the shape would make it harder to confirm nothing moved. The risky part is the mapping. If I pair a short name with the wrong setter, for example swapping description and image, the code still compiles and silently produces a wrong share card. I will check each pairing against the Branch SDK, and I will check that the two index-mode setters really are the content and local ones.

Other code needs the same treatment to stay consistent. ShareSender's share() calls universalObject.i(context) and should get a readable name too. That call's real meaning needs a careful look, because it decides what sharing actually does. A test should build a link from known strings and assert the canonical identifier is customUrl unchanged, the canonical URL is the fixed base followed by customUrl, title, description and image come through, and both index modes are PUBLIC. It should also assert that passing null for any parameter still throws.